When a viewer shares from the live-room share combo, the shared message uses the generic share text, and the first room screenshot goes out as a plain image URL. The share should instead use the live-room wording and carry that screenshot as the preview thumbnail, so the card looks right.

Today the combo view holder builds a LivingShareEvent.ShareEventData with the self flag and share type 12. It takes the text from ShareUtil.getShareContent() and builds the URL from LivingConstant.ROOM_SHARE_URL plus LivingRoomManager's current room id. If the first shot bean has a non-empty URL, it stores that through setImageUrl. It then posts the event with code 1013. The text is the generic one, and the screenshot lands in a field that is probably not the one the share card uses for its preview. I am switching the text to the live-specific ShareUtil.getLiveShareContent() and storing the screenshot with setThumbnail, keeping everything else as it is.

The edge cases stay the same. A null or empty shot list, or an empty first URL, still leaves the thumbnail unset. Other callers of getShareContent and setImageUrl still need a look, and so does the handler for event 1013: it must read the thumbnail rather than the image URL. A test should check that the posted data carries the live share text and the first shot's URL as its thumbnail, and no thumbnail when there are no shots.